While a folder is being renamed, the window freezes. The console and the progress bar don't update until everything is finished, and the app looks hung on large folders. The "reverse order" checkbox can still be toggled mid-run. Clicking the button while it is greyed out can start another run.

The extension is also wrong. Only the last three characters are kept, so "D.jpeg" becomes "….peg". A file with no dot, such as "Hojas", gets a made-up extension.

The window should stay responsive and show progress live. Each renamed file should keep its real extension, or get none if it has none.

Right now `botonMouseClicked` does all the work on the event dispatch thread. It lists the folder, wraps each entry in `Archivo`, sorts, then renames in a loop. The steps call `consola.setText`, `progreso.setValue` and `contador.setText` directly. Because the handler never returns until the last rename, Swing cannot repaint. The user sees nothing until "Fin", and then everything appears at once. `ActivarTodo(false)` greys out `ruta`, `nombre` and `boton`, but not `inverso`, so that checkbox stays live. Also, a mouse listener still receives clicks on a disabled button, so the handler can be re-entered.

The fix is to move the listing, sorting and renaming into a background thread. All UI writes get marshalled back with `SwingUtilities.invokeLater`. I'll add two small helpers to keep the loop readable: `Escribir` appends to the console, and `Avanzar` sets the progress value and, if given, the counter text. The final `ActivarTodo(true)` also goes through `invokeLater`, so the controls come back only after every queued console update. The handler itself disables the controls synchronously and returns straight away.

I'm choosing a plain `Thread` over `SwingWorker` with publish/process. The existing code already interleaves UI calls freely through the loop, and keeping that shape with thin helpers is the least disruptive option. `javax.swing.Timer` is already imported, but slicing the rename into timer ticks would scatter the loop state around for no gain.

The background thread still reads `inverso.isSelected()`, `nombre.getText()` and `ruta.getText()`. I'll disable `inverso` in `ActivarTodo` alongside the others, and the other two are already disabled, so the user can't change any of them mid-run. A guard at the top of the handler, `if(!boton.isEnabled()) return;`, stops a second run from starting while one is in progress. The validation that happens before the thread starts stays as it is.

The extension bug sits in the same loop, so I'll fix it now. The current code takes the last three characters whenever the name is longer than 4 and always inserts a "." before them. I'll instead take everything from the last '.' onward, including the dot, but only when that dot is past index 0. Names without a dot, or dotfiles like ".x", then get no extension. The destination becomes `nombre + "_" + Ceros(...) + i + extension`, with no hard-coded dot.

The test harness has to change, because the click now returns before any renaming is done. It should grab the button, dispatch the click, and record that the button is disabled right after the handler returns. That proves the work left the EDT. It then polls `isEnabled` on the EDT until the run ends, with a bounded wait, before reading the console. The alphabetic test should include a four-letter extension ("D.jpeg" → "viaje_05.jpeg") and an extensionless name ("Hojas" → "viaje_09"). It should still check that "Carpeta" is skipped, that the console ends with "Fin", and that the counter reads "11/11".